The callback classes in app.map.callbacks and app.ui.actions rely on project-specific arity interfaces from the `functions` package (Action0, Action3, CarSelectListener). These handlers should be ordinary Kotlin function types, so they work wherever a standard Kotlin lambda is expected and no longer need that package.

AddressActionHandler extends kotlin.jvm.internal.Lambda with arity 3 and also implements functions.Action3. Its invoke takes three Any? arguments: the clicked view id, the row's AlwaysAddressBean and the adapter position. The custom interface adds nothing that Lambda's arity and the standard function type do not already give. It ties callers to a single-purpose type instead of Kotlin's (Any?, Any?, Any?) -> Any?. I swap Action3 for that function type, keep the invoke signature as it is, and drop the now-unused import.

The same swap applies to the other handlers. Action0 becomes () -> Any?. CarSelectListener becomes (Any?) -> Any? or, for the Lambda<Any> subclasses, (Any?) -> Any. Anywhere these handlers are stored or passed as Action3, Action0 or CarSelectListener probably still needs a look so the declared types match. A test should check that each handler is accepted as the Kotlin function type and that calling invoke still dispatches by id or mode as before.